After searching for a user by phone number, the "add friend" submit screen opens but shows nothing about the person found. The avatar, nickname and "ID：…" line stay empty, and tapping the "添加到通讯录" (add to contacts) row does nothing, so no greeting is ever sent. The screen should show the found user's avatar, nickname and ID, and tapping the add row should go to the activity's click handler to continue the friend request. Without this, a user cannot confirm who they are adding or actually add them.

The binding for the submit screen maps only five views and binds almost nothing itself. Its executeBindings just reads and clears the dirty flags and then runs the included toolbar binding through executeBindingsOn. The class already holds mUserinfo (a V2TIMUserFullInfo) and mClick, and there are dirty bits for each, but no view uses them. The avatar ImageView, the nickname and ID TextViews and the LinearLayout that acts as the add button are never tagged for binding, so they keep their layout defaults. That explains the empty page and the dead button.

I will make those four views bound views, at binding indices 5 to 8, and raise the mapBindings count from 5 to 9 to match. The layout needs matching expressions on those views, and the constructor has to cast and clear the tags the same way it does for mboundView0. I considered looking the views up by id and setting them from the activity, since that code already has the user info. Binding them here keeps the screen in line with the other friend screens that now bind the same way: the new-friends adapter binds nickname, faceUrl and addWording, and the search screen binds its "搜索：" label. It also means setting userinfo again refreshes the page with no extra code.

The two inputs have separate dirty masks. The click listener is set when the 0x5 bits are dirty, and the avatar and texts are updated when the 0x6 bits are dirty, so changing one input does not redo the other. I read the fields through a null check on userinfo. If it is null the image gets a null URL and the nickname is cleared, but the ID line would read "ID：null". The activity should set userinfo before the first bind, or that case needs a guard, and I want to check which. The avatar goes through ImageLoadHelper.loadImage, and I still need to confirm it accepts a null or empty URL. The colon after "ID" is full-width, to match the rest of the UI.

A test should run a search by phone and wait for the submit page. It should then assert that the page shows "Bob", "ID：9006" and "添加到通讯录". Tapping that row should raise the greeting dialog, and the request should reach the other user.